Cancelling a scheduled push notification of one type from the game has no public entry point today, because the method that does it is private. Callers need to cancel one type, such as stamina, without touching other types, such as an event reminder, and this should be covered by a test.

Today stopSchedulePushNotification in UnityAndroidNotification is private. It gets the AlarmManager from UnityPlayer.currentActivity and cancels the PendingIntent for the given event type. Its doc comment says extras are not part of PendingIntent matching, so an intent with no extras still matches the one scheduled under the same type's request code. Because the method is private, nothing outside the class can reach it. I make it public rather than add a second wrapper. The method already holds the right logic, and a wrapper would only duplicate it.

The test that matters checks isolation between types. I schedule "stamina" and "event" through sendNotification, then stop "stamina". Exactly one alarm should remain. After firing all alarms, exactly one notification should be posted, and its EXTRA_TEXT should be "Started". That shows the request codes for the two types differ and that cancelling one leaves the other in place.